When writing the persisted installation data to its temp file fails partway, for example because `write` throws an IOException, the output stream is never closed. The file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the code creates a temp file named from "PersistedInstallation" in the app's files directory and opens a FileOutputStream on it. It writes the JSON's UTF-8 bytes and then calls close. The close call comes after the write, so if the write throws, close never runs. The exception goes up through this method and the descriptor stays open until finalization. I'll wrap the stream in try-with-resources. That closes it on every path, and it is shorter than a try/finally with a null check. The write and the later rename to getPersistedInstallationFile() keep their current order. The rename happens after the stream is closed, which matters on filesystems that dislike renaming open files.

One edge case remains. If the write fails, the temp file is still left on disk, and I'm not adding cleanup for that here. Other places in the project probably open streams the same way, so they still need a look. A test should fake a failing write and check that the stream was closed and that the IOException still propagates.